The manager class behind custom and store emotion packages is still called ExpressionManager2. The trailing "2" has no clear meaning and makes every caller look as if it were using a second or temporary variant. The wanted outcome is that the class is simply called ExpressionManager and every caller refers to it by that name. This covers the sticker store, the sticker edit screen, the sticker list and the sticker-make result screen. Behaviour must not change: the same broadcasts, package lists, downloads and cancellations.

The sticker store fragment leans on ExpressionManager2 throughout. It imports the class. Its download receiver matches intents against ExpressionManager2.ACTION_CUSTOM_EMOTION_DOWNLOAD_START, _PROGRESS, _FAILED, _SUCCESS, _REMOVED and _UPDATE, and onCreate registers those same six actions on its IntentFilter. refreshList pulls rows from ExpressionManager2.getInstance().getCustomPkgs(). The adapter starts downloads through downloadCustomPkgById. It looks up download state and cancels downloads through PackageDownloadManager, using a key built by ExpressionManager2.prefixCustomEmotionId. The class comment also names ExpressionManager2. Nothing in this file needs to work differently. Only the name it reaches for changes.

The motivation is naming. The "2" suffix is unclear, and it suggests a parallel implementation that callers have to pick between. I want one plainly named manager, with every reference in the app pointing at it.

I am considering keeping ExpressionManager2 as a thin alias, either a subclass or a forwarding wrapper, so callers could move over gradually. I am rejecting that. The callers use static action constants and a getInstance singleton, so an alias would either copy the constants or add a second route to the same singleton. That is exactly the confusion the rename is meant to remove. The set of callers is finite and I can change all of them now, so a direct rename of the class and every reference is cleaner. Leaving the comment saying ExpressionManager2 would be misleading, so I update it as well.

The important invariants are the values, not the names. The broadcast action strings have to stay byte-for-byte identical across the rename. If the manager sends one string and the fragment registers another, the receiver silently stops getting start, progress, failure, success, removal or update events, and the grid goes stale. prefixCustomEmotionId must keep producing the same key. The comment in the adapter already warns that getState and cancel must use the same key, and a cancel on a different key would miss a download in progress. The receiver in this fragment keeps the constant as the receiver of equals, so a null action still matches no branch. The rename does not touch that.

Other code has to move in step. StickerStoreEditFragment uses the manager for getCustomPkgs, removeCustomPkg, and the download-success and removal actions. StickerFragment uses getExpPkgs and the non-custom ACTION_EMOTION_* constants. StickerMakeResultActivity uses getLocalCustomPkgs, getCustomPkgs and the custom success and removal actions. The manager class itself needs renaming, along with its file. Its sender side, whatever broadcasts these actions, probably references the class too. I still need a project-wide search for any remaining ExpressionManager2 mention, including reflection or string-based lookups, manifest entries and proguard rules, before I call this done.

For verification, the build compiling with no ExpressionManager2 left is the first gate. Beyond that, a test should pin down that each ACTION_CUSTOM_EMOTION_* and ACTION_EMOTION_* constant keeps its existing string value. It should also check that prefixCustomEmotionId returns the same key for a given id as before. A broadcast-level check would confirm the end-to-end flow: a download-success intent from the manager reaches the store fragment's receiver, and cancelling from the progress layout cancels the entry whose state getState reports.